The school info editing screen does not compile against the current picture-selector and city-picker libraries. The city picker field is declared with an unclear type named `widget.a` rather than the real picker class. The code also reads the picked image through `PictureSelector.obtainMultipleResult`, which is no longer the right entry point. The screen's image-picking and city-picking need to keep working with these libraries.

Right now `SchoolInfoEditAct` declares `mCityPickerView` as `com.github.captain_miao.citypicker.library.widget.a`. That name is unclear and should point at the real `CityPickerView` class. In `onActivityResult`, when request code 188 comes back with `RESULT_OK` and non-null data, the screen gets the picked items from `PictureSelector.obtainMultipleResult(data)`. It then uses the first item's cut path. Static result extraction now belongs on `PictureHelper` in the same `com.luck.picture.lib` package, so I switch that call and add the import. I keep the `PictureSelector` import, since the screen probably still uses it to launch the picker. The result handling stays the same: null and empty checks, first item, `getCutPath`.

This is a migration across many screens, not a fix to one file. The same swap of the result call has to happen in the other school, institution, class emblem, grade, growth book and live-create activities, and the field type swap in `YACreateSchoolActivity`. A quick check should confirm that `PictureHelper.obtainMultipleResult` still returns `List<MaltMediaMO>` with the cut path filled in after cropping. It should also confirm that the city picker still builds and shows.